The board keeps re-laying itself out: every layout raises the four item icons to the front, and each raise triggers another layout, which wastes work. Separately, adding an image notifies the host as if the image had been clicked. The host needs a distinct "image added" notice instead.

In the layout pass, the icon-placement code calls bringToFront on deleteView, rotateView, zoomView and editView every time. Each call asks for another layout, and that layout lands here again, so the board never settles. I only need to raise them when an item has ended up above them. I check that editView is the last child and deleteView is fourth from last. That matches the order they are raised in: delete, rotate, zoom, edit. This is a cheap proxy rather than a check of all four positions. It holds as long as items only get appended or raised to the top, and I should confirm that nothing inserts a view in between. Once an item is added on top, the check fails and the icons are raised once, after which it passes.

The delayed post after adding an image calls imageClickCallback. It should fire imageAddCallback, which the class and the host probably still need to declare and wire up. Tests should pin three things. The layout count stays bounded once the board is idle. The icons are topmost, with edit on top, after an item is added. Adding an image fires the add callback after the delay, not the click one.